The request and response DTOs type their `date` field as the unclear `m_2` class and default it to `m_2.b`. That says nothing about what the value means. I want them to use Firestore's public server-timestamp sentinel so the code reads clearly and depends on the documented API.

Today RequestResultDTO holds `date` as `m_2`, starts it at `m_2.b`, and exposes it through `getDate`/`setDate` with that same type. The doc comment only repeats "Defaults to m_2.b", so a reader cannot tell the intent. It is probably a server-filled write time, which `deviceDate` beside it as a separate long seems to confirm. I will retype the field, getter, setter and import to `FieldValue`, and default the field to `FieldValue.serverTimestamp()`. I will also rewrite the comment to match.

I am not switching to `Timestamp` or `Date`. That would change what Firestore writes and would break callers that pass the sentinel. The same pattern appears in DeviceRegisterDTO, EmergencySmsDTO, EmployeeAccessDTO, PttChannelDTO, DeviceStatusDTO, EventReportDTO, DeviceOutsideLocationDTO and RemindPin, so all of them change together. Any caller that passes `m_2` to `setDate` still needs a look. A test should check that a fresh instance's `getDate()` equals `FieldValue.serverTimestamp()` and that `setDate(null)` still stores null.